When the fallback path opens the track-info dialog for a plain item, listeners are notified right after the state is cleared. At that point the title and description are still empty. They should be told only once the dialog's fields are filled and it is marked as showing, so they see the real track info.

Right now the run method in Podcast20865$17 removes dialog 3 and calls clearTrackInfoState. It then calls notifyTrackInfoChanged at once, before it sets trackInfoTitle, the empty artist and album fields, and trackInfoDescription. Only after that does it call prepareTrackInfoView and set showingTrackInfo. The comment admits this order differs from the track-info callback. So anyone reacting to the notification reads cleared state with showingTrackInfo not yet true. The fix is to move notifyTrackInfoChanged to just before showDialog(2), so it fires after every field is set and after the view is prepared and flagged as showing. I'll drop the comment, since the difference it explains goes away.

The sibling fallback runnables have an early prepare step and get the same reordering in this change. Any other copies still need a look. A test should check that at notify time the title and description equal the item's values, the artist and album are empty, and showingTrackInfo is true.